The credits screen (ZvVGameOver) keeps its music player alive when the player leaves it. If the screen is paused, for example by switching apps or by the screen turning off, the credits music is not released. When the player comes back, the music should play again. Leaving the credits should release the media player, and resuming should start fresh music playback. This frees the audio resource while the screen is not visible and keeps the experience the same on return. The behaviour should be covered by a test.

Right now the credits activity creates a MediaPlayer and stores it in its private mediaPlayer field. The existing test only checks that this player is playing after setup, then goes on to check the touch-to-menu timing. I probably need to move player creation and start into onResume, and release the player in onPause, so each visit gets a new, playing instance. The player should be released, not just paused, because a paused player still holds the decoder and audio focus. Recreating it on resume is cheap for a single track. The activity code still needs a careful look so that nothing else touches mediaPlayer after release. For example, a completion listener or the menu-return path must not call into a released player, and the field should probably be nulled or replaced.

On the test side, the setup has to keep the ActivityController instead of calling get() straight away, so the test can drive pause and resume. I also want to pull the reflective field lookup into a small music() helper, so both tests read the current player and not a cached one.

The new test should grab the first player and pause the controller. It then asserts that Robolectric's ShadowMediaPlayer reports State.END for that instance, which is the released state. After resuming, it asserts that the player now in the field is playing. The existing frame-gated touch test keeps its check that music plays, now through the helper.